UpdatePromptHandler imports AppUpdateHelper under a different alias, AppUpdateManager, so it reads as if it uses a different class than the one the rest of the code refers to. Drop the misleading rename so readers and searches find the real type name.

Right now UpdatePromptHandler imports app.tracking.AppUpdateHelper as AppUpdateManager and implements AppUpdateManager.UpdateListener. Nothing needs the alias. The name only hides the real class. It also looks like Play Core's own AppUpdateManager, which is a real risk in a file that already handles AppUpdateInfo. A reader could think the listener comes from the Play library. The same import aliasing is being removed elsewhere, for example the datastore key builders in PreferenceStore and okhttp3.RequestBody in IAPIService, so this file follows that pattern.

The fix is to import AppUpdateHelper by its own name and implement AppUpdateHelper.UpdateListener. I could rename the alias to something less confusing, but any alias still gets in the way of searching for the real name. Behaviour stays the same and showUpdatePrompt keeps its signature. I'll check that AppUpdateManager isn't used anywhere else in the file, and that no Play Core import of that name now conflicts. A successful compile is enough to test this.